The shared Component interface carries three default methods: the banner ad framework, the view-model factory, and a context holder for permission checks. Only the publications hub asks for them. They should live with the hub's own code, so the general component stops carrying one screen's needs.

Today Component declares provideAdvertisementViewBuilder, provideViewModelFactory and providePermissionHelper as default methods. Each one reaches into AppContainer.getInstance(). One takes the first of appComponent.getAdvertisementModule(), one calls viewModelFactoryProvider.get(), and one wraps appContext in a new ContextHolder. They hold no state of the interface. They only look up the app graph under the names the hub expects. Since the hub is their consumer, I am moving them into Kotlin extension functions on Component in the hub's search package. That keeps the existing call syntax for Kotlin callers, and the interface keeps its remaining members such as initialValue.

The trade-off is that extensions are resolved statically. Any Java caller, or any implementer that overrides these defaults, stops compiling or stops being dispatched. I still need to search the whole project for overrides and Java call sites. Kotlin callers outside app.search will need the import. Behaviour should be identical: a test should check that each extension returns the first of the ad pair, the provider's factory, and a fresh ContextHolder built from appContext.